In the ringtone test, the three index constants RINGTONE, NOTIFICATION and ALARM are declared together in one comma-separated statement. I'd like each one declared on its own, so the table indices are easier to read and to change, and so the file follows the usual one-declaration-per-line style. Behaviour should stay exactly the same.

In RingtoneTest, RINGTONE, NOTIFICATION and ALARM are static final ints set to 0, 1 and 2, all in a single declaration. They index the parallel arrays TYPES, ENTRIES and FLAGS, which list the ringtone, notification and alarm entries in that order. Packing the three into one line makes it harder to spot which value goes with which name. It also makes changes noisier, since editing one constant rewrites the whole line. Most style checkers flag multiple declarations per statement as well.

I'm splitting them into three separate static final int declarations. Each keeps its current name and value, so no index lookup or assertion that uses them changes meaning. I'm not turning them into an enum: the code uses them as array indices next to the int RingtoneManager TYPE_ values, and an enum would mean rewriting every use. This is a pure layout change. The existing tests should still pass unchanged, and no new test is needed.